Every ChatManager in a process shares one stream of received-message events. When a new manager is created, for example for each app started in the same test process, subscribers left over from an earlier manager still get the new session's messages. Each manager should deliver only to its own subscribers.

Today the `events` subject lives in the companion object, so it is static and shared across all ChatManager instances. Its comment says "one stream for the process, as the chat SDK has one session". That holds on a phone with one App, but not when several Apps run in one process, as in the new Robolectric job tests. There, subscriptions from an earlier instance, which probably include its notification or screen logic, keep receiving events from the current session. Tests can then see duplicate or stray notifications and state that leaks between tests.

I will make `events` a per-instance field, still a serialized PublishSubject. HANDLER_ID stays a shared constant. Because registering under the same id replaces the previous handler, only the latest manager receives events, and an older manager's stream simply goes quiet rather than double-delivering. I will reword the companion comment to say that. I also need to check that the handler registration probably feeds the instance's own `events` and that nothing else refers to the static field. A test should pin down that messages reach only the newest manager's subscribers, for example that a chat message arriving with no screen open produces exactly one notification.